In the downloadable-file list, download callbacks update the wrong rows. Each bind creates a listener that writes to the holder it captured. Once that row is scrolled away and the holder is recycled for another file, a still-running download keeps changing that holder's button text ("打开", "下载中", "继续", "下载"), its enabled state and its progress bar. So other files show state that isn't theirs. A callback should only touch a row that still displays the file the callback belongs to. The network error toast should still appear as it does today.

Right now the anonymous HttpDownOnNextListener closes over the `holder` and `bean` from that bind and writes straight to `holder` in onNext, onStart, onError, onPuase and updateProgress. RecyclerView recycles holders, so a listener from an earlier bind can outlive its row. When it fires later, it writes into a view that now shows a different DownInfo. The code comment already says the listener writes to the holder captured at bind time. That capture is the cause.

My fix is to mark the view with the item it currently shows, and to have each callback check that mark before touching the UI. On every bind I set a tag on the `bt_down` view, keyed by R.id.bt_down, to the current bean. A small `isBound(holder, bean)` helper compares that tag to the bean by reference. I use a keyed tag so I don't take the view's plain tag, which something else may already use. I compare by identity because the listener should match the exact object it was built for. Unsubscribing old listeners on rebind would be cleaner in principle, but the download manager API here probably doesn't support per-view detachment easily, and a guard is local and cheap.

In onError, the toast stays ahead of the guard, so the user still hears about the network failure when the row is gone. Only the button reset is skipped. The `super` calls in onError and onPuase also stay before the guard. If the same bean is rebound to a new holder, the old listener's holder fails the check once that holder is rebound to a different bean, and the new one passes, which is what I want. A test should bind item A, recycle the holder to item B, fire A's onStart and updateProgress, and assert that B's button and progress bar don't change. It should also fire A's onError and check that the toast still appears.